When an input-method QR code's description contains a web address, the parsed result's open URL should be that whole address, for example "http://www.example.com/skin" from "详见 http://www.example.com/skin". Today it is wrong, so the link cannot be opened. A code without a description should not carry over a link from an earlier scan.

The parser pulls the description into mDes with matchField, cut at the '\n' terminator. It then runs matchField("http", mDes, '\n', true) on that string to find a link. The description was cut at a newline, so it probably no longer ends in one. A search that looks for '\n' as the end therefore probably finds no address at the end of the text. matchField also probably returns only what follows the prefix, so even a match loses the leading "http". mOpenUrl is also only assigned inside the non-empty branch. Because it is a field, a value from an earlier parse probably survives when the new description is empty.

I append a '\n' to mDes before searching so the terminator is always present. When the result is not null, I put "http" back in front of it, and I keep null when nothing matches. I also clear mOpenUrl to null before the check. I am changing only the call site, not matchField, because the other fields rely on its current prefix-stripping behaviour. A test should feed a full QR text whose description ends with an address and assert that getOpenUrl returns it whole.